The update dialog sometimes renders release notes wrongly. When the notes contain no special (highlighted) segments, the text-segment helper can trip over a missing list. When the last highlighted segment ends exactly at the end of the text, an empty trailing segment appears. When it ends one character before, the final character is dropped. The APK downloader also misbehaves. Cancelling a download does not stop it: it still issues the request, keeps writing, and then verifies the file. And when a resumed download gets a full response instead of a partial one, the file comes out corrupt. Downloads should honour cancellation and always produce a correct file.

In getTextSegments the result of parseSpecialTexts goes straight into the loop. The later null check guards the loop, but I want the list to be non-null from the start so nothing downstream has to care. I'll default it to an empty LinkedList. The tail check compares current.end against content.length() - 1, which looks like an off-by-one, since end is used as an exclusive bound for substring. If end equals the length, the check passes and adds an empty tail. If end is length - 1, it skips the real last character. Writing it as current.end < content.length() adds a tail exactly when text remains. Tests should cover notes with no special text, a highlight at the very end, and a highlight ending one character early.

In the download path, the first call's callback builds a second request and always enqueues it. If the user cancelled in between, that is wasted work, so I check call.isCanceled() before enqueueing. Inside the body callback, the read loop only stops at end of stream, and then fileChannel.force and the length check run no matter what. I'll add newCall.isCanceled() to the loop condition and return before forcing when it is cancelled. I still need to confirm that the raf and channels are closed in a finally block, so returning early doesn't leak them.

For resume, the write offset is always finalDownloadOffset. A server that ignores the Range header answers with the full body, not 206, and appending that at the old offset corrupts the file. When resuming and the code isn't 206, I'll write from 0. contentLength still comes from headContentLength when resuming, which should match a full body. Because that full body covers the whole length, the old bytes get overwritten and no truncation is needed. A test should simulate a 200 reply to a range request and check the file against the full payload.